SplashManager listens for the app going to the background and returning through a lifecycle owner in app.privacy.lifecycle. That owner is being dropped as part of a wider module cleanup. The splash video still has to record when the app leaves the foreground, using the standard process-wide lifecycle.

Today SplashManager registers a LifecycleObserver on AppLifecycleOwner.getInstance().getLifecycle(). This only happens when video splash is supported and the privacy agreement is accepted. Its ON_STOP handler stores System.nanoTime() in backgroundTime, probably so a later foreground event can decide whether to show the splash again. The other files in this cleanup move callers off old base classes and onto app-level ones, so this file should stop depending on the custom owner as well. androidx's ProcessLifecycleOwner.get() gives the same process-wide ON_START and ON_STOP signal without a project-specific class, so I swap the call and the import and leave the observer body alone.

One edge case to keep in mind: ProcessLifecycleOwner sends ON_STOP after a short delay once the last activity stops. It also ignores configuration changes. The behaviour of the old owner still needs a look to confirm the two are close enough. A test should pin that backgrounding the app sets backgroundTime, that nothing is registered when supportVideo is false or privacy is not accepted, and that the addObserver call happens on the main thread.